Call and dial commands only work when the command word is typed all lowercase or all uppercase. "Call bob" or "Dial 0412" are not understood as intended, which is a problem because phone keyboards often capitalise the first letter. Separately, a pinned, heavily used app shows up as a search result for queries that do not actually match it. Both should behave correctly.

In LauncherViewModel, the call and dial branches strip the command word with a chain of removePrefix calls covering only ":call ", ":CALL ", "call ", "CALL " and the forms without a trailing space, and the same for dial. A mixed-case input like "Call bob" matches none of them, so the whole string stays in the query. I'll replace each chain with one case-insensitive replaceFirst on an anchored regex with an optional leading colon, followed by the existing trim. That covers every casing, and the colon is removed together with the word.

In FuzzySearchEngine, the pinned boost (+50) and the usage boost (usageCount * 2, capped at 100) are added before the check that every query character was found. Because that check only rejects when score <= 100, the boosts can lift a partial match over the threshold. I'll run the check before the boosts. The tests feed "~Call bob" and "~Dial 0412" and assert the contact and dial lines appear. They also assert that "fzzz" returns nothing for a pinned Firefox with usageCount 60.